On the job details screen, the job requirements area (the view with id flu_yaoqiu) is typed as a plain FrameLayout in the view binding. Code that uses the binding cannot treat it as the flow-style tag container it is meant to be, so requirement tags cannot be laid out and wrapped from the fragment. The binding should expose this view under its real flow-layout type, so the requirement tags can be populated and shown.

The binding class for the job details fragment declares fluYaoqiu as a FrameLayout. It takes a FrameLayout in its private constructor and looks the view up with rootView.findViewById(R.id.flu_yaoqiu) into a FrameLayout local, breaking to missingId when it is null. The binding mirrors the layout, so the flu_yaoqiu element is probably now the custom SyridexFlowlayoutUtils view, and the binding has to match. If it does not, callers only get FrameLayout methods, and the tags do not wrap the way a flow layout wraps them. I need to check that the layout XML really declares that class for this id. If it does not, the generic findViewById assignment compiles but fails with a cast error when the binding binds.

The fix is to change the type in all three places: the public field, the constructor parameter, and the local in bind. Nothing else uses FrameLayout here, so its import goes away. I also need to make sure SyridexFlowlayoutUtils resolves in this file, either through the same package or an import. The null check and the missingId path stay as they are. A test should inflate the fragment layout, confirm that bind succeeds, and confirm that binding.fluYaoqiu is an instance of the flow layout class. Callers that used it as a FrameLayout probably still compile if the flow layout extends ViewGroup, but that still needs a look.